In the deal activation page, two private helpers have names that do not match what they do. The one called pushFilterState filters nothing and pushes nothing: it only assembles the page's current state as a payload string. The one called initBrowser initialises nothing: it queues that state to be sent to the page on the EDT, and it runs again every time an activation result arrives. Readers are misled when they follow the request handling or the activation callback. Please give both helpers accurate names, with no change in behaviour.

Today pushFilterState lazily loads activationHtml if it is null, then builds and returns a payload string. The request handler returns that string directly for the "ready" request, for a validation error, and for the working state after activateTrial is called. initBrowser wraps a call to pushFilterState and sendToBrowser in SwingUtilities.invokeLater. Its callers are the activation result handling: once on the ACTIVATED path before the quit-and-restart dialog, and once after outcomeKey is set for a failed status. Neither name says what the method does. "Filter" seems to have no meaning on this page, and "init" suggests a one-time setup, yet the method runs on every result.

I will rename pushFilterState to buildState, because it builds and returns state and has no side effect on the browser apart from the lazy HTML load. I will rename initBrowser to sendState, because its whole job is sending that state. I am not merging the two methods, because the handler needs the string as a return value while the callback needs an asynchronous send, so both roles have to remain. The comment in the activation branch that points to initBrowser has to name sendState as well, or it will refer to a method that no longer exists.

Both methods are private, so every call site is in this class: three returns in the handler, one call inside initBrowser, and two calls in the result handling. Nothing outside should need to change, but it is worth searching for the old names in comments or reflection. This is a pure rename, so existing behaviour tests should pass without change. If tests exist, they should still confirm that "ready" returns the state payload and that a finished activation sends a fresh state to the page.